The form-creation test types into the text boxes but never presses Enter. A user who hits the keyboard's Enter in the form name or question box, with the cursor mid-word, could end up with a stray newline or a changed value, and no test would catch it. The test should press Enter partway through those inputs, so that a regression in how these single-line boxes handle Enter shows up.

Today the test fills the question in `field` and the form name in the create-form flow through `type`, then goes straight on to the spinner, the next box or a button. Nothing in it sends a hardware or soft-keyboard Enter. So the case where a user presses Enter inside the "Trees" name or inside a question goes untested. I want the existing flow to press Enter in those boxes and then carry on as before, so that later checks on the saved form catch anything Enter breaks.

I'll add a small static helper that finds the EditText by id, places the cursor with setSelection, and dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event. Sending the pair mimics a real key press better than a single event. I'll put the cursor at the end of "Trees", position 5, and inside each question, at position 2. A newline spliced into the middle of the text is the more telling failure. One risk is a question shorter than two characters, where setSelection would throw. The field questions need checking. Keeping the later assertions unchanged is what makes the test pin down that Enter leaves the text intact.